AIPracticeFragment hard-codes numeric resource IDs for its status bar color and its layout. Such numbers are unreadable, and they break silently whenever the resource table is regenerated. The fragment should refer to these resources by name, matching the cleanup being done in the other fragments.

Right now AIPracticeFragment passes the literal 2131099865 to ContextCompat.getColor in two places. One is in onCreateView and the other is in onHiddenChanged when the fragment becomes visible. onCreateView also inflates the layout from the literal 2131427562. Nothing checks that these integers still point at the intended color and layout. If the generated R class assigns new values, the status bar could pick up an unrelated color, or the inflate could fail at runtime.

I'm replacing the literals with R.color.status_bar_color and R.layout.fragment_ai_practice. MineFragment uses the same 2131099865 in its onHiddenChanged and is getting R.color.status_bar_color too, so both tabs stay consistent. The R import probably needs adding here, as it does in MineFragment. That is worth confirming. Behavior should stay the same, so a quick check is that the fragment still inflates and the status bar color matches when the tab is shown again.